When a user opens the text color picker and dismisses it without choosing a color, the previously applied pattern is still shown on the text. However, the "pattern" value sent back already says 0, so the result no longer matches what is on screen. The pattern choice should change only when a color is actually applied.

Right now, choosePattern sets patternIndex to 0 as soon as position 0 is tapped. That happens before the color picker dialog is even built. If the user cancels the dialog, enterTextView keeps its existing shader and color, but patternIndex already says "color". That stale value is then returned as the "pattern" extra. The root cause is that the index is recorded on intent, not on application. The fix is to drop the early assignment and set patternIndex to 0 inside AddTextColorSelectCallback. That callback already sets textColor, applies the color and clears the shader, so the index would change at the same moment the view does.

I could instead reset the index on dialog cancel, but then I would have to remember the prior value. Setting it on selection is simpler. The non-zero path is unchanged. I also need to update the doc comment on choosePattern.

A test should open the picker from a pattern state, cancel it, and check that the returned "pattern" is still the old index. It should then pick a color and check that the returned value is 0.